On the home-address step of the appointment flow, what the user types or picks on screen is not kept on the appointment itself. If they use save & exit, or save an edit to an existing appointment, the saved record can miss or lag behind the address currently on screen. This covers the county, city, postcode, the street fields (name, number, block, porch, floor, apartment, intercom) and the street type chosen from the dialog. The address step should keep the appointment in step with the form as the contact step already does, so a save never loses what the user sees.

Right now the fragment observes only the county, city and postal-code strings. Each observer checks the typed text against the loaded names through setCounty, setCity or setZipCode with a null key. The street-type dialog only dismisses itself, sets the type and clears its error flag. Nothing in these paths writes the form back into the appointment. The street name, number, block, porch, floor, apartment and intercom fields have no observer here at all. So the appointment probably gets the address only when the user continues through the step. Save & exit, or saving an edit, then works from whatever the appointment held before.

I'll follow the contact step: after every change, push the whole address to the appointment through a submitAddress call. For county, city and postcode, the call goes inside the existing observers, after the lookup, so the submitted data reflects the key the lookup settled on. The seven street fields all do the same thing, so I'll loop over their LiveData and attach one observer each instead of writing seven nearly identical blocks. The street-type pick also calls submitAddress after setting the type. I need to check that submitAddress only copies fields and does not validate or show errors. Otherwise every keystroke would flag incomplete input. It must also cope with empty or partly filled fields. It will run once the fragment is started, since LiveData delivers the current value to an active observer.

A test should fill part of the address, trigger save & exit or an edit save, and confirm the stored appointment holds exactly what the screen shows. That includes a typed county that matches a loaded name, and a street type picked from the dialog.